Several start tests that run on a signed-in main screen each carry their own copy of the same steps to reach a new invoice editor. The steps are: press the document list's new button, get past the company's settings dialog, find the started editor activity and build it. Each of these test classes also has its own private helper to idle the main looper. When that flow changes, every copy has to be fixed by hand. I want these tests to reach the new invoice editor and idle the looper in one shared way, so the flow lives in one place.

Today StatementTest builds the editor inline inside savedInvoiceForANewClient. It selects FragmentInvoices and clicks invoice_list_new, then idles 500 ms. Next it finds CDialogSupplierSettings by TAG_DIALOG and clicks its continue button, then idles again. It then loops over getNextStartedActivity until an intent for ActivityNewInvoice appears and builds that activity with Robolectric. It also has a private idle(ms) that runs the main looper for the given Duration. CountersTest, SettingsTest and InvoicePreviewCurrencyTest hold near-identical copies of both, and all of them extend SignedInStartTest.

Because every one of them shares SignedInStartTest, I'm putting a protected newInvoiceEditor() there, together with a protected static idle. A separate utility class would need the screen passed in, while the base class already holds screen. Idle has to be protected, not private, because the subclasses still call it directly. StatementTest uses it after saving, and the counter loop in CountersTest uses it too. Each caller keeps whatever it does before the editor opens. Examples are granting the subscription in StatementTest, and the settings update plus the re-select of FragmentAppointments in InvoicePreviewCurrencyTest, which makes the document list read the settings again. The helper only begins at selecting FragmentInvoices. I have to check that InvoicePreviewCurrencyTest's extra step still runs before the helper selects the list again.

After the move, StatementTest no longer needs the imports for Looper, Duration and CDialogSupplierSettings. The other classes also drop View where nothing else uses it. Intent, Robolectric and Shadows stay where other code still refers to them. The base class needs its own imports, including sk.raldezo.R. StatementTest imports de.pelderex.R, so I should confirm that the R.id values resolve the same either way. Nothing should behave differently, so no new test is needed. The existing tests passing unchanged is the check that the shared helper reaches the same editor.